When a one-click apply link opens and the backend accepts the application, the listing screen opens, but nothing confirms that it shows the listing as already applied. The test should pin down that the user lands on the listing displayed as "Applied", not on a blank apply form.

Today the test opens a cwjobs job link with a cid and a userId, then checks three things. The started activity is ListingActivity, the backend's applications endpoint for listing 1001 received the userId, and no "One Click Apply Fallback" report was logged. It only compares the class name of the started intent, so it never tells whether the listing shows its applied state. The doc comment on getApplyIntent in ApplyIntentFactory still describes the listing as a form the user fills in, which no longer matches the flow once the API has applied. That comment needs rewording to say the listing is shown with its apply.

I want the test to build the started intent into a real ListingActivity with Robolectric and set it up. It should then wait until sc_component_bottom_apply_now_button reads "Applied". That state probably arrives asynchronously, so I use waitFor rather than asserting right away. The backend and fallback-report checks stay as they are, and the test name changes to "opens the listing applied".